When a multi-index request such as _mget names an index in its URL, the authorization check looks only at the URL indices and ignores the body. A document in the body can still name another index through its "_index" field, and the permission check never sees that index. A user with read access to logs could therefore fetch documents from metrics. Every index a request's documents name should be checked.

Today getIndexFromHttpRequestForMultiIndex branches on HttpRequestParser.isOnlyKeywordInURL. If the URL holds only the keyword, the indices come from the body through getIndexFromHttpRequestBodyForMultiIndex. Otherwise it returns HttpRequestParser.getIndexsFromURL alone and never reads the body. The comment even says the body is ignored. That assumption is wrong for _mget, because the URL index is only a default and each entry in "docs" can override it with "_index". I keep the URL indices and also parse the body with Jackson, walking path("docs") and adding each non-null "_index" as text. I don't reuse getIndexFromHttpRequestBodyForMultiIndex for this. I haven't checked what it expects from a body, and it may not tolerate bodies that name no index, like {"ids":[...]}. It still needs a look before reusing it.

Edge cases. An empty or whitespace-only body gets skipped, so plain URL requests behave as before. path("docs") on a missing field yields an empty node, so an "ids" body adds nothing. Docs without "_index", or with a null one, fall back to the URL default, which is already in the list. Duplicates are harmless to a permission check. Malformed JSON will throw an IOException, which the method already declares. The test should grant bin READ on logs. It should assert that GET /logs/_mget with ids returns OK, and that the same URL with a doc naming metrics returns FORBIDDEN. Pulling the grant setup into a grantRead helper keeps the existing role test readable.